Page navigation code in several screens uses raw numeric page ids such as 900005, 805001 and 802002, scattered and repeated. This makes each target hard to read and easy to mistype. These ids should come from one shared set of named page definitions so every screen refers to the same value.

In PbSettingAboutActivity, the debug dialog's button builds an Intent with the number 900005 as the "pageId" extra. It then passes the same number again to the PbUICommand that PbUIManager runs, to open the H5 function-test page. Nothing ties the two copies together. Other screens repeat the same numbers as literals: the user fragments test 705001, 805001 and 805013, trade login uses 802002, and the settings and log screens set their own page ids. A typo in any one of them would send the user to the wrong page, and nothing would flag it.

I'll point these call sites at named constants in a page-definition class under uidefine, importing PbUIPageDef here and using its H5 entry in both places. The values must stay exactly the same, so behaviour does not change. I still need to check that the constant equals 900005. Strings that embed pageId=900005, like the pobo: URL, can stay as literal text. A test should confirm the command still opens the H5 page with the same id.